For a partly refunded lecture, the "my lecture" episode tree loads its nodes from the ordinary episode-node listing, so the tree does not reflect the part refund. The tree should load nodes for such lectures from the part-refund source instead, keeping the current filter tags and paging.

Today requestEpisodeNodes branches on useNodeApi, but both branches call listEpisodeNodes with the same prefix, lecture, class, joined filter tags, cursor and page size. The only difference is the fourth argument: null when useNodeApi is set, 0L otherwise. So a partly refunded lecture is served by the normal listing. What it needs is the part-refund endpoint. I'll call getPartRefundEpisodeNodes on the API in the useNodeApi branch, passing kePrefix, lectureId, classId, joinFilterTags(), cursor and pageSize. I drop the null slot, since the part-refund call probably takes no such argument. The other branch stays exactly as it is.

The API interface probably needs this method declared, and it must return Observable<BaseRsp<EpisodeNodes>> so the paging code that consumes the result is unaffected. I'll also extend the doc comment to say where these nodes come from. A test should check that with useNodeApi set, the part-refund request carries the filter tags, cursor and page size. With it unset, the request should still go to listEpisodeNodes with 0L.